The agreements screen no longer builds against the custom switch rows. Every row is observed through one generic `checkedChanges()` extension, but the row components now expose their own change streams, and the two kinds of row in use do not share a single API. The alcohol, tobacco, SMS, email-marketing and third-party switches need to be wired to those per-component streams. The screen must keep its current behaviour: user toggles reach the same handlers and view model calls, and restoring a switch's state in code does not report a change.

Today `AgreementsActivity` observes five switch rows in the same way. It calls `checkedChanges()` on each row inside a `launchWhenStarted` block and keeps the returned job in a field. Alcohol and tobacco go to the local `alcoholAgreementChanged` and `tobaccoAgreementChanged` handlers, which open a dialog when the switch is enabled. SMS, email marketing and third parties go straight to the matching view model methods. Each of the five has a restore function that cancels the job, calls `setSwitchIsChecked`, and then starts a new collector. This keeps a programmatic state change from being sent back as if the user had made it.

The cause is that `checkedChanges()` is the wrong entry point for these custom rows. It looks like the generic flowbinding extension for compound buttons, while the row views now provide their own streams. These streams are probably named differently because the screen uses two different row components. `alcoholAgreement`, `tobaccoAgreement` and `smsSwitch` offer `switchChanges()`. `emailSwitch` and `thirdPartiesSwitch` offer `getCheckChanges()`. The same split shows up in the notifications settings screen, where the row using `getCheckChanges()` also takes `setSwitchIsChecked(checked = …)` and not `isChecked`. I still need to confirm in the layout which component each field inflates.

I could add a shared `checkedChanges()` to both components so that this file stays as it is. I'm not doing that. It would hide a real difference between two view types behind one name that already belongs to flowbinding, and a wrong import in some other activity could then pick up the wrong one. The payment card details screen now imports flowbinding's `checkedChanges` explicitly, which suggests that extension stays for plain widgets. Calling each component's own stream keeps the dependency clear. The surrounding code stays untouched: the job fields, the cancel-then-relaunch restore pattern, `launchWhenStarted`, and the handlers each stream feeds into.

The main edge case is what the new streams emit on collection. The restore functions start collecting right after setting the switch. If either new stream replays its current value when collection starts, the restore would call the view model again, or open the alcohol or tobacco dialog again. That is exactly what the cancel-and-relaunch pattern is there to prevent. I need to check this for both `switchChanges()` and `getCheckChanges()` before relying on them. If one of them emits a current value, it needs to skip it, in that component or here. I also need to confirm that both streams emit a plain `Boolean`, because the handlers and view model methods take the value unchanged.

Other callers have to move as well. The notifications settings, settings, and barcode settings activities collect `checkedChanges()` from the same kinds of rows and switch to whichever stream their component provides. Notifications settings also updates its argument names. Any other screen that calls `checkedChanges()` on one of these rows will fail to compile, so I'll search the project for remaining uses and not assume this list is complete.

A test should check three things. First, toggling each of the five rows reaches the right target: alcohol and tobacco go through the local handlers, and SMS, email and third parties go to their view model methods with the toggled value. Second, each restore function sets the switch without triggering a view model call or a dialog. Third, after a restore, a later user toggle is still forwarded, which shows the relaunched collector is running.